The sport recording screen leaks system resources. Every voice prompt and music cue opens an asset file descriptor that is never closed. When the screen is destroyed, the media player and the wake lock stay held. The photo-saving code can also leave its output stream open when compression or writing fails. During a long workout, and after leaving the screen, these leaks hurt battery and memory and can exhaust file handles. Teardown should free everything, a prompt that is playing at exit should still finish rather than cut off, and the photo stream should always close.

Both playback paths do the same thing. They reset `player`, call `getAssets().openFd(...)`, pass its descriptor, offset and length to `setDataSource`, then prepare and start. Nothing ever closes the `AssetFileDescriptor`, so each prompt or music change leaks a descriptor. `setDataSource` with a raw `FileDescriptor` duplicates the descriptor internally, so I can close ours right after that call and before `prepare()`. This applies both to the `path` branch and to the `musicFileName[index]` branch.

In onDestroy the current teardown calls `locatonTool.onDestroy()` and then, in a try block, stops `LocationService` and unregisters `gpsStatusReceiver`. It never touches the wake lock or the player. There appears to be an existing `releaseWakeLock()`, so I call it there, and I still need to check that it tolerates a lock that is null or already released. For the player I want a dedicated release step. I don't call `player.release()` directly, because a prompt may be mid-sentence when the user finishes. If `player.isPlaying()`, I set an `OnCompletionListener` that releases the player when the sound ends; otherwise I release it immediately. I post this through `handler` when there is one, so it runs after any playback work already queued on it, and I run it inline when the handler is null. Both of these calls go before the try block, so a failure in service teardown can't skip them.

Edge cases need checking. If `player` can be null at destroy, `isPlaying()` will throw, so I should confirm where it is created. If something else posted to `handler` starts a new prompt after the release runs, that would hit a released player. I should also check whether the handler's callbacks get cleared elsewhere in onDestroy, because that would drop the posted release entirely.

For the photo save, the `FileOutputStream` is closed only on the success path. A failure in `compress` or `write` falls into the catch blocks with the stream still open. Wrapping the compress and write in try/finally that closes the stream keeps the existing fallback to `pathSavePhoto`. A test should check that the descriptor count stays flat across many prompts, that the player is released after destroy both while idle and mid-prompt, and that the photo stream closes when the write fails.